In the merchant authentication screen, when the server's reply to an image upload or to the merchant-certification submit cannot be parsed as JSON, the app only prints a stack trace. The user sees nothing and assumes the action worked or hangs. They should get a visible message saying the upload or certification failed, with the error detail, like other screens in the app are getting.

Each network callback in MerchantAuthority parses the response inside a try block. The catch for JSONException only calls e.printStackTrace(), so a malformed or unexpected response is silent. This happens in five image-upload handlers and in two certification-submit handlers. I want every one of these catch blocks to tell the user. The activity extends BaseActivity, which already offers showCustomToast(message, null). The sibling activities OpenShopActivity, SupplyDepAuthLoginListActivity and ShopPhotosActivity are getting the same treatment, so I'll use that helper. I'll keep the stack trace for logs and append e.getMessage() so the detail reaches the user.

The message should match the operation. The upload callbacks get "上传图片失败，错误信息：" and the two certification callbacks get "商家认证失败，错误信息：". I'm not pulling this into a shared helper. The other files inline the call too, and the prefixes differ per call site. These callbacks probably run on the main thread, since they already touch UI after parsing, but that's worth confirming. Some handlers may also show a progress indicator that the catch path never stops. That still needs a look, though I'm only adding feedback here. A test should feed each callback an invalid JSON body and check that a toast with the right prefix appears.